The report screen has several rough edges. When the description is cleared or reduced to spaces, the character counter keeps the last value instead of returning to zero. The photo picker lets the user select more images than a report should accept; the total should be capped at four. If the caller passes no report type, building the request can crash. A failed submission closes the loading dialog silently, so the user gets no feedback. During upload, the loading indicator disappears at the first progress update, long before the upload finishes.

In the text watcher, `tv_textNum` is updated only inside the `trim.length() > 0` branch. Clearing the field, or leaving only spaces, therefore leaves a stale count such as "12/200". The guard makes sense only for the "最多输入200字" toast. I'll keep the toast inside the guard and move the counter update out of it, next to `updateSubmitButton()`, so both run on every change. Blank text then shows "0/200", which works because the count is taken from the trimmed string. I'll reword the nearby comment to match.

The Matisse call passes `maxSelectable(7 - mPhotos.size())`, which allows up to seven photos in total. Changing the base to 4 keeps the "remaining slots" logic and caps the total at four. I should check what happens when `mPhotos` already holds four, and probably confirm that the picker isn't opened in that case, since the value would be zero. The submit method calls `reportType.equals(...)`, which throws if `reportType` is null. Flipping each comparison to `"room".equals(reportType)` and so on handles null: no "leixing" parameter is added, which matches the existing "any other value" behaviour. I'll leave the mapping itself (dongtai 1, room 2, user 3, jiazu 4) as it is.

The `onError` callback currently only calls `dismissLoading()`. I'll add a "提交失败" toast through `ToastUtils.showToastOnMainThread`, the helper the screen already uses. In the upload `progress(int i)` callback, `dismissLoading()` runs on every tick, so the dialog closes as soon as the first progress arrives. I'll remove that call and rely on the completion and error paths to dismiss it. That needs a look to confirm both paths actually call it. Tests should check the counter after the field is cleared, the picker limit with zero and three existing photos, submission with a null type, and that the loading indicator stays up during progress.